The dashboard's options-menu code that adds the share item is hard to read. It uses a raw numeric show-as-action value and zero literals for group and order. It also re-checks the item for null and sets the action mode twice. It should state its intent plainly while the share button keeps working exactly as it does now.

In onCreateOptionsMenu, DashboardActivity inflates R.menu.dashboard_options_menu and then calls menu.add(0, R.id.share, 0, R.string.options_menu_share). Inside the null check it calls setShowAsAction(2). Then, within the same block, it checks the same item for null again, calls setShowAsAction(2) a second time, and sets the share icon. The inner check can never fail and the repeated call does nothing, so the code has no bug, but it is misleading and needs a comment to explain what 2 means.

I want to collapse this to one null check that calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and then setIcon(R.drawable.ic_share_black_24dp). I'll pass Menu.NONE for group and order, since both constants equal the 0 used today. The comment no longer needs to decode the magic number. The gallery content screen has the same nested pattern, so I'll clean it the same way. A test should confirm the share item still appears as an always-shown action with its icon.